The binding class for the fragment_withdraw layout is called WithdrawBinding2. The name reads like a leftover duplicate of WithdrawBinding and says nothing about which layout it binds. It should get a descriptive name, WithdrawFormBinding, and every place that references it should follow the new name.

Today DataBinderMapperImpl imports WithdrawBinding2. In the LAYOUT_FRAGMENTWITHDRAW case, once the tag equals "layout/fragment_withdraw_0", it constructs that class. WithdrawBinding2 extends WithdrawBaseBinding and sits next to an unrelated WithdrawBinding, so the numeric suffix invites confusion. I'm renaming the class, moving its file, and renaming both constructors: the public one that calls mapBindings with 10 slots and the private one that casts the bindings array. Behaviour stays the same. The mapper then needs its import and the instantiation changed.

The javadoc in WithdrawBaseBinding names WithdrawBinding2 as the side of the parameter-order contract that does the casts, so that comment has to be updated or it goes stale. I should also search the project for any other references to the old name, such as fragments calling DataBindingUtil with an explicit cast, and update those too. Because this is a pure rename, a test only needs to check that inflating fragment_withdraw through the mapper returns the renamed class. An unknown tag should still throw the existing IllegalArgumentException.